The header fragments open a new network connectivity subscription every time they resume, and nothing ever ends the previous one. Each pause and resume cycle adds another live network listener. Listening should happen only while the header is on screen, so that listeners do not pile up and outlive the visible header.

Right now HeaderFragment and MyHeaderFragment both assign `subscription` in onResume from ReactiveNetwork.observeNetworkConnectivity. Each assignment overwrites the earlier reference without disposing it. That earlier subscription keeps its connectivity callback registered and keeps delivering to onSmsEvent or updateWeather. The comments even say so: the reference is just "replaced." The fix is to pair each onResume with an onPause that calls `subscription.dispose()` after super. Disposing before re-subscribing inside onResume would also stop the pile-up, but it would still listen while paused, and the task is to listen only while shown. Since onPause always follows an onResume, `subscription` should be non-null there. Both fragments need the change, and their comments need to be updated to match.

For the test, MenuAndHeaderTest shows the menu so the header is present. It records the connectivity manager's registered network callbacks through the Robolectric shadow, then pauses and resumes the app three times. The assertion is that the callback count is unchanged, which needs the `app()` import.